The scroll-source enum that home cards receive in their scroll callbacks now lives under the exposure-tracking code, but card views still take it from the old home-card scroll helper. Home cards should get their scroll source from the same place the exposure tracker reports visibility, so that every card subclass and screen that tracks visibility uses one consistent type and the project builds cleanly.

Right now BaseCardView imports HomeCardScrollHelper and uses HomeCardScrollHelper.ScrollSource in two signatures. One is the protected onHomeCardScrolled(Map<Integer, View>, ScrollSource, long), which ignores null or empty maps and keeps the stored maximum visible position. The other is the abstract onCardScrolled(int maxPosition, ScrollSource, long). The scroll source is moving to ViewVisibleTracker in the exposure package, the same tracker family that screens like SpecialTopicActivity use through exposureTracker.setCardVisibleListener. So I'm switching the import and both parameter types to ViewVisibleTracker.ScrollSource. I'm not keeping an alias or adapter back to the old enum, because that would leave two competing types for the same idea.

The max-position logic itself stays as it is. Only the type is changing. Because onCardScrolled is abstract, every subclass that overrides it has to change its signature too, and any caller that passes a scroll source into onHomeCardScrolled needs a look. Otherwise the overrides stop matching and compilation fails. A test should confirm that the tracking behaviour is unchanged: with visible sets {0..4}, then {1,2}, then {3}, onCardScrolled reports 4, nothing, then 3, and null or empty input doesn't change the stored maximum.